The MediaStore save path in Image12 gates on the bare number 29 for the Android version check. The same kind of literal shows up across the other Image activities. Readers have to know that 29 means Android 10. The code should state that version by its named platform constant, so the intent is clear and consistent with the sibling activities.

In Image12's save branch, the code compares Build.VERSION.SDK_INT against the literal 29. If that holds, it fills the ContentValues with DISPLAY_NAME, MIME_TYPE "image/jpeg" and RELATIVE_PATH set to Environment.DIRECTORY_PICTURES. Older versions leave the location to MediaStore. The behaviour is right, but the number says nothing on its own, and the comment above it has to explain it. Image06, Image10, Image11 and Image13 have the same check, so I am replacing the literal with Build.VERSION_CODES.Q in all of them. Elsewhere in the project, magic values like Toast durations, intent flags and visibilities are also getting their named constants.

Build.VERSION_CODES.Q equals 29, so the condition and both branches behave exactly as before, including at the boundary of API 29 itself. The existing comment still fits and can stay. A good test saves an image on an API 29 or newer device and on an older one, and confirms the file lands under Pictures on the newer device and is still inserted on the older one.